On the personal info screen, saving without touching the sex dialog sends a sex of 0, which wipes out the user's stored sex. Saving other fields, such as the name or avatar, should keep the existing sex unless the user actually picks a new one.

Right now `sexInt` starts at 0 and only changes when the sex dialog is confirmed. `saveUserInfo` always sends `sexInt`. So if the user edits only their name or avatar, the request carries 0 and overwrites whatever sex the server had. The screen doesn't look wrong when it opens, because the setup code already reads `userBean.getSex()` to show 男 for 1 or 女 for 2. That value just never reaches `sexInt`.

The fix is to set `sexInt = userBean.getSex()` where the user bean is loaded, next to the label logic. I'm choosing this over skipping the field in `saveUserInfo` when it is 0, because that would need a separate "unchanged" state in the request. A stored value other than 1 or 2 is passed back unchanged, which is fine. The field comment needs updating to match. A test should open the screen with a user whose sex is 2, save without opening the dialog, and check that 2 is sent.